Several click listeners, callbacks and observers tied to the investigation, comment and medical-record screens read a fragment's static constant into a local variable that is never used. This adds noise, hides what each handler really does, and may trigger unused-variable warnings. The handlers should carry only meaningful work.

In InvestigationDetailClickListener, both branches of the switch on action copy InvestigationDetailFragment.DEFAULT_INDEX into a local (index_0, index_2) and then never touch it. The back branch only checks the fragment and pops the back stack. The other branch checks the fragment and goes on to the progress dialog and download. The same dead read of DEFAULT_INDEX or NO_FLAGS appears in the result callback, the observers, the comment click listener and the medical-record handler. The read is a plain static int field access with no side effect, so dropping it cannot change behavior. I am removing the locals rather than giving them a purpose, because nothing in these methods needs an index.

The constants themselves may still be used elsewhere. Whether they become unused, and could be dropped as well, still needs a look. The null-parameter checks, navigation and dialog handling stay exactly as they are. No new test is needed. The existing behavior checks should keep passing unchanged: back pops the stack, and a download starts even when no progress dialog exists.